Printer addresses are configured as a single text value, but a TCP printer connection only takes a bare host and a separate port. Users should be able to give "host:port", with the port optional and defaulting to the standard raw printing port, 9100.

Today `TcpConnection` is built from a host string, a port int and a timeout, so whoever holds a combined address string has to split it before connecting. I want the connection to accept the address as typed, with an explicit `:port` suffix taking precedence and the second argument acting only as a fallback port. Keeping the constructor shape of string, int, int rather than adding a separate parsing helper means every caller just changes what it passes. The catch is that the meaning of the middle int silently changes from "the port" to "the default port", so every call site needs a look.

This test class builds connections in two places: the receipt byte capture against a local server socket, and the refused connection on a closed port. Both now pass `"127.0.0.1:" + port` with 9100 as the default. That way the capture pins down that an explicit suffix overrides the default: it only receives bytes if the suffix port is the one used. A case with a bare host falling back to the default would also be worth covering.